When an address has both a district and a different street, the display text runs them together with no separator, so "A" and "B" come out as "AB". The full address should put ", " between district and street so it reads correctly to users.

Right now `fullAddress` starts with the optional "пересеч. " prefix. If `district` equals `street`, it writes that value once. Otherwise it appends the district (if not blank) and then the street (if not blank) straight after it. Last, it appends ", house_number" when the house number isn't blank. So the separator is only ever placed before the house number, and a distinct district and street get glued together. The doc comment already describes district and street as separate parts, so the join is simply missing.

I'll add ", " between the two, but only when both are non-blank. That way a blank district or blank street doesn't leave a stray leading or trailing comma. The equal-value branch stays untouched. Tests should cover four cases: district "A", street "B", house "5" gives "A, B, 5"; a blank district gives just "B"; district equal to street still gives "A, 5"; and the intersection prefix still comes first.